The support contact screen's binding no longer matches its layout and activity. The layout's toolbar id is now toolBar, and the click handler for the email and WhatsApp support rows is now called onClick, in line with the other screens. The binding still looks up the old toolbar id and calls onViewClick, so the screen fails to bind or compile. It needs to match again so the screen opens and both rows respond to taps.

Right now the binding finds the toolbar under R.id.toolbar. It finds the two rows, emailSupportLL and whatsAppSupportLL, as required views, casts them to LinearLayout and gives each a DebouncingOnClickListener. Both listeners forward the clicked view to target.onViewClick. The activity is being brought in line with the other screens, which now use a single onClick handler. The support layout's toolbar id is spelled toolBar, so the lookup has to use that id. The field is still called toolbar, so its description string stays "field 'toolbar'". Only the resource id changes.

I'm keeping the existing structure rather than reworking it. Each row still gets its own listener that forwards the view, so onClick has to tell the rows apart by view id. I also update the "field ... and method ..." descriptions, because findRequiredView uses that text in its exception when a view is missing. If the text kept the old method name, the error would point at the wrong method. The comment that names the handler should change too. The unbind path probably needs no change, because the fields and the stored emailSupportView and whatsAppSupportView are unchanged, though I still need to check it. I also need to confirm that the activity actually declares onClick(View) and that toolBar exists in the layout. A test should inflate the screen, check that the binding succeeds, and check that tapping each row reaches onClick with the matching view id.